On short screens, adding notes to a row further down the list and returning from the notes screen leaves that row out of sight. The form should scroll so the edited row is back in view, whatever the screen height.

When a row needs to be brought back into view, the code works out a target that centres the row in the ScrollView. It then clamps that target to between 0 and h, the ScrollView's own height. That upper bound is wrong. The scroll range runs to the content height minus the viewport, not to the viewport height. On a short screen a row far down the list, such as the eleventh, needs a scroll position well beyond h, so the clamp stops short and the row stays hidden. I'll clamp to flv.getHeight() - h instead. That is the largest useful scroll when the list fills the ScrollView, so rows near the bottom still end up visible instead of being over-scrolled.

If the list is shorter than the viewport, this bound goes negative. I still need to check that the post()ed scroll copes with a negative target. A Robolectric test on a small w320dp-h240dp configuration should open an entry, add notes to row 10 and idle the main looper. It should then assert that the row's top and bottom lie inside the ScrollView's visible window.